TownMenuButtonHolder doesn't work: its RecyclerView field is never tied to a view in the layout, and tapping a menu button should open that item but isn't wired as a click. The town menu block needs to show its buttons and respond to taps, like the other news holders.

Right now `recyclerView` carries a bare `@BindView` with no id. ButterKnife therefore has no view to bind, so the holder either fails annotation processing or is left with a null list. I bind it to `recycleviewId`, and I reference it through `R2` rather than `R`. In a library module like this one, `R` ids are probably not compile-time constants, so annotations can't use them. That is why I add the `R2` import next to the existing `R` import instead of just filling in `R.id`.

The adapter callback is registered with `setOnBindListener`. The lambda it passes, `onItemClick(bean, position1)`, is clearly a click handler, so I register it with `setOnItemClickListener`. I need to confirm that `BaseRecyclerAdapter` offers that method with the same position-only callback. The sibling holders (NewSubjectLivingHolder, ServiceHolder, Holder1902 and others) get the same binding or listener fix, so the whole module compiles consistently. A test should check that the holder finds the recycler view in its layout, and that tapping item N calls `onItemClick` with N as an index into `bean`'s own items.